The project is moving to the newer BaseRecyclerViewAdapterHelper release. Under it, this book-tag adapter and its sibling adapters no longer compile: BaseViewHolder has changed package and the per-holder click registration is gone. Tag taps must still reach the item-child click listener.

Today BookDetailTagAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.iSearchHistory_Layout_All) so that taps on the whole tag layout reach the item-child click listener. In the upgraded library the holder lives in com.chad.library.adapter.base.viewholder. Child click ids are declared once on the adapter with addChildClickViewIds, and the holder no longer has addOnClickListener. So I fix the import, drop the call from convert, and register the same id in an instance initializer block.

I use an initializer rather than editing each constructor because this adapter probably has more than one constructor, and the block runs for all of them. The same edit goes into the other adapters that register a whole-row id this way, each keeping its own id. Callers that attach item-child listeners may also need new listener signatures, which needs a look. A test should check that tapping a tag still delivers iSearchHistory_Layout_All with the correct position.